Several shared game settings that the marble-rolling engine reads and writes have names that say nothing about what they hold. The number of colours in play is called "lives", the colour ceiling "rowsVisible", the multiplier duration "screenHeight", the speed-up step "maxFps", and the gap counter "maxBalls". Anyone reading the spawning, multiplier or gap-scoring code is misled about what it does. I want these names to describe what the values actually mean, with gameplay left exactly as it is, so the engine can be maintained without guesswork.

The engine reads JungleGame statics and instance fields whose names contradict their use. SpawnBudget.setLives writes JungleGame.lives, and the field's own doc comment says it is the number of colours in play. In mode 1, spawnAhead raises Ball.scale by 0.5 and resets path speeds whenever budget.count is a multiple of JungleGame.maxFps, so that field is really a speed-up interval. Every 130 counts it adds one colour while lives is below rowsVisible, which makes rowsVisible the colour ceiling. The bonus tick uses screenHeight both as the period for picking an invulnerable ball and as the bonusActive duration in applyMultiplier, so it is a frame count for the multiplier. The gap branch calls activateBonus(maxBalls + 1) and prints maxBalls in the "G A P *" label, so maxBalls is a running gap count.

JungleGame is already being reworked so that its fields carry meaningful names: colourCount, maxColours, speedUpInterval, multiplierFrames, gapCount, and probably setGapCount in place of activateBonus. My job in this file is to follow those renames at every use. I am renaming, not adding new fields or wrapping the old ones in accessors, because the rest of the code base is moving the same way and aliases would keep the confusing names around. I am leaving SpawnBudget.setLives as it is. The colourCount doc comment still refers to it by that name, so renaming it now would break that reference for no gain.

I have to keep behaviour identical. The modulo checks, the literal 130, the less-than comparison against the ceiling, and the 0.5 scale step all stay. The gap call must still pass the current count plus one, and the label must show the count after the increment, as it did before. I still need to check that setGapCount does what activateBonus did with that argument. BallShooter also reads colourCount when it picks colours, so every reader and writer of these fields, in this file and beyond, has to switch together or the build fails.

A test should check that gameplay is unchanged. In mode 1, the colour count should rise by exactly one at a count that is a multiple of 130 and stop at the ceiling. Ball scale should step at multiples of the speed-up interval. An invulnerable pick should happen every multiplierFrames ticks. A marked ball should increment the gap count once and show the new value in the label.